On a fresh install the player shows an empty library, because it never asks for permission to read the device's music. It should ask on launch, and once the user grants it, every tab, including the track list, should fill in without restarting the app.

The activity now asks for the media permission in onCreate and calls refreshTabs(true) once it is granted. That reload reaches the tracks tab as well, so I'm reviewing TracksFragment. It keeps searchView and searchItem as fields, but in this class they are only assigned and used inside onCreateOptionsMenu. I still need to check the rest of the fragment to confirm nothing else reads them. If nothing does, holding on to the action view between menu inflations serves no purpose. A local MenuItem plus a direct setOnQueryTextListener(this) on the cast action view does the same job. Each time the menu is built, the listener is still attached, so search keeps working as it does now.

The fragment's behaviour does not change, so the tests belong at the activity level. One test grants the permission and waits for list 0 to reach 6 items and list 5 to reach 4. The existing test should also assert that returning from a detail screen leaves the tracks tab at 5 items, which shows that refresh skips tracks.